The gallery adapter keeps its LayoutInflater in a static field. Every new adapter overwrites the one all instances share, and the inflater and its context outlive the activity that created it. Each adapter should hold only its own inflater, scoped to its own lifetime.

Galleryadoptergoggle declares inflater as private static. The constructor gets it from the ExitActivity context it receives. Because the field belongs to the class, building a second adapter silently replaces the inflater the first one uses. It also keeps a reference to the last activity's inflater after that activity is gone. The existing comment says as much. The context field is already per-instance, so the static inflater is the odd one out. Nothing needs the sharing, since every constructor call sets the field again anyway.

The fix is to drop static and keep the field private, and to delete the now-misleading comment. A lazy static cache would keep the same lifetime problem. Nothing outside the class should reference Galleryadoptergoggle.inflater, since the field is private. getView presumably uses the field through the instance, but I still need to confirm it does not rely on class-level access. A test should create two adapters from different contexts and check that each inflates its views through its own context's inflater.